Several terminal classes create their tracer by looking up their own class name as a string. Each lookup has to deal with a ClassNotFoundException that cannot happen, using a generic sneaky-rethrow helper. The class lookups should be checked by the compiler and survive renames, and the unneeded exception handling should go.

Right now the Velnetia_UI_CardTerminal constructor builds its static tracer from Class.forName with the fully qualified name as a string. It wraps that in a catch of Throwable and passes the result through a private generic rethrow helper. The helper casts to an erased T so the checked exception escapes undeclared. The string can only fail if someone renames or moves the class, and then it fails at runtime instead of at compile time. ThreadCardTerminal, VelnetiaCardTerminalFactory, SerialComm and ProtocolLayer follow the same pattern, and a test uses Class.forName for PassThruCardService.

I'll use a class literal such as Velnetia_UI_CardTerminal.class. Then no checked exception exists, the try/catch and rethrow helpers can be deleted, and the compiler tracks the type. Keeping the helper for other callers would be pointless, because its only uses are these lookups. One catch stays: in the factory, MissingResourceException from the ResourceHandler must still become TerminalInitException. The tracer is still static and is still replaced on every construction, so that behavior does not change. A test should check that each class constructs and that its tracer works.